The error-message and array helpers in the Api object spell out org.json.JSONArray in full each time, and errMsg declares a throwaway local just to feed a when. The helpers should read cleanly and idiomatically, with behaviour unchanged, so the file is easier to maintain.

Right now errMsg reads j.opt("detail") into a local d and then switches on it. That local is used nowhere but inside the when, so binding it in the when subject with "when (val d = ...)" is the idiomatic Kotlin form. It also keeps d scoped to the branches. The smart casts to String and to the array type keep working, because the subject binding is a stable val. Separately, errMsg's array branch, firstArray's return type and its empty-array fallback all use the fully qualified org.json.JSONArray. The file already uses JSONObject unqualified, so the short name JSONArray fits better.

This is purely cosmetic. The blank-string fallback to raw, the " | " join over entries, the priority of top-level keys over "data", and returning an empty array rather than null all stay as they are. The one thing I must confirm is that org.json.JSONArray is imported, and add the import if not, so the short name resolves. Existing tests on errMsg and firstArray should pass without any edits.